The logout button still builds its logout message and tears down the match link differently from the game's other exit paths, and it reconnects to the match server even though the activity is finishing. Logout should send the same message as the other exits and shut the match connection down.

The click handler checks `activity.player`. If it is set, the handler logs the uid and sends a message from `DataUtil.buildLogoutMessage(player.uid)`. Afterwards, if `matchController` exists, it calls `reset()` and then `reconnectMatchServer()`, even after `finish()`. The other exit paths now build the message with `DataUtil.buildLogout(player.seatIndex)`: the 201 case in `GameMessageHandler`, `LogoutDialogListener` and `LogoutClickListener2`. `ReconnectDialogListener` now tears down with `matchController.closeAll()` followed by `PhoneMajiongActivity.clearMatchController(activity)`. This listener is out of step with both, so I switch it to `buildLogout(seatIndex)` and log `seatIndex`.

Reconnecting from a screen that is going away makes no sense. I close everything and drop the controller instead of keeping the reset-and-reconnect pair. That matches the reconnect dialog and avoids reopening a link nobody owns. I still need to confirm that `buildLogout`'s parameter type fits `seatIndex`. I also need to check whether `reset` and `reconnectMatchServer` have any remaining callers. A test should pin down three things. A message built from `seatIndex` is sent only when a player exists. The controller is closed and cleared when present. Nothing is touched when it is null.